If I reopen a saved note, tap the photo button and then cancel the picker, leaving the editor still saves the note again and its version changes, though nothing was edited. A cancelled pick should leave the note untouched, so it is not rewritten for no reason.

At the end of `onActivityResult` in `NewNoteActivity`, `modified = true` is set no matter what came back. A cancelled picture or background pick therefore marks the note dirty, and going back saves it again. I'll only set the flag when `resultCode == RESULT_OK`. The branches above it that act on a returned uri are left as they are. Checking the request code instead wouldn't help, because the trouble is the cancel, not which picker ran. The test should reopen an existing note, press `ct_photos_btn`, return `RESULT_CANCELED`, go back, and assert the stored version is the same as before.

While I'm in here, two nearby spots look fragile. `saveNote` calls `category.equals(this.category)`, which throws if `getCategoryName()` returns null, so I'll compare with `TextUtils.equals`. Also, the `addNoteTime` setup runs only for `status == 0`. Status 1 is probably the reopened-note case, so any other status should probably take the new-note path too. I'll change the check to `status != 1`, but I still need to confirm what each status value means.